The dialog button that asks the user to grant permissions routes the request through a.h.a.a_2.d. That name is unclear and does not say what it does. The request should go through the standard AndroidX permission call, so the flow can be read easily and tests can observe it.

PermissionRequestListener's onClick dismisses the dialog and runs onDone first. With the DialogRemover that PermissionHelper passes, the dialog key is cleared at this point. It then hands activity, permissions and requestCode to a.h.a.a_2.d. Its class comment says the same, so nothing explains what that call does. The arguments match ActivityCompat.requestPermissions, and PermissionHelper is moving to ActivityCompat and ContextCompat for the same kind of calls. So I'll call ActivityCompat.requestPermissions directly with the same three arguments, import it, and update the comment. I won't keep the unclear helper as a wrapper, because that would leave the name in place.

The order stays the same: onDone first, then the request, so the dialog key is gone before any new request starts. A Robolectric test should tap the rationale dialog's retry button and then check the last requested permissions and request code through ShadowActivity.getLastRequestedPermission.